The match list model, MatchesItem, marks its JSON field names with an annotation, b_2, from a package named l6, whose meaning is unclear. The model classes should carry Gson's standard field-name annotation instead. Then JSON parsing maps each key to its field in the usual way, and the models read like ordinary Gson models.

MatchesItem tags every serialized field with b_2 from l6, each with the JSON key as its value: timeTS, tv, away, statusId, leagueId, id, time, tournamentStage, home and status. What b_2 does is unclear. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is so the wire format does not change. isFav has no annotation, and I leave it that way. Its javadoc and the other comments stay untouched.

The same swap goes across the other model packages: leagues, team, players and the detail packages. Tournament uses a different annotation, JsonField, and moves to SerializedName too. The project has to declare a Gson dependency, which I need to check. Anything still importing l6.b_2 probably needs a look as well. A test should deserialize a sample match JSON into MatchesItem and confirm each field fills in, especially the nested home, away and status objects and the long timeTS.